The activity classes are hard to read. Parameters and locals carry meaningless names like paramContext, paramBundle, f1 and localLayoutParams, and system settings are looked up by raw string keys. I want descriptive names and the framework's named constants used throughout, so the code is easier to maintain. Behaviour must stay exactly the same.

BrightnessConfigActivity reads the system brightness with the literal key "screen_brightness" and falls back to 255. Its onCreate takes a float from the intent extra "brightness value" and copies it into the window's screenBrightness. It then posts message 1 to a BrightnessHandler after 50 ms. The logic is fine. The trouble is the names: paramContext, paramBundle, f1 and localLayoutParams say nothing, and the raw key hides that it is a framework setting. I rename these to context, savedInstanceState, brightness and params. I swap the key for Settings.System.SCREEN_BRIGHTNESS, which is the framework constant for that same setting, so lookups behave exactly as before.

I leave the intent extra key as a literal. It is the app's own key and has to match whatever sends it, and changing it could break callers. The 255 fallback, the 50 ms delay and the message code stay as they are. The other activities are getting the same clean-up, so their parameter names and magic numbers need the same pass. No behaviour changes, so compiling and a quick brightness check should be enough.